The cache DAO's `get(key)` now returns an RxJava 3 Single, but the eviction mappers and cache lookups still use RxJava 2 types. `DeliveryTypesEvictMapper` therefore no longer compiles. The cache read path needs to work again without rewriting every mapper for RxJava 3 at once.

Right now `DeliveryTypesEvictMapper` takes `provider.cacheDao.get(key)` and calls `flatMapObservable` with a `ResultMapper` wrapping `DeliveryTypesCacheMapper`. The rest of the class still uses `io.reactivex.Observable` and `ObservableSource`. The DAO result is probably now an `io.reactivex.rxjava3` Single. Its `flatMapObservable` would then expect a v3 function, and it would return a v3 Observable, which the v2 method signature can't return. The simplest fix is to wrap the DAO result with `RxJavaBridge.toV2Single` at this one point. After that the existing v2 chain, `ResultMapper` and the cache mapper stay untouched. Moving the whole mapper and its callers to v3 would be cleaner, but it would spread well beyond this file.

The same wrapping applies to the sibling evict mappers and cache lookups. Callers of v2 repository methods that are already on v3, like `UserContactViewModel`, go the other way with `toV3Single`. The force-evict branch does not read the DAO, so it needs no conversion.

A test should check three things. A fresh cached entry still emits through `flatMapObservable`. A stale or missing entry still takes the mapper's error path. An error from the v3 DAO crosses the bridge as a v2 error.